The vendor request screen can crash or misbehave when a network reply arrives late or without a body. If the user leaves the screen before a fetch or status update answers, the callbacks still run and touch a fragment that is no longer attached. An HTTP error with no body crashes the status update. A status update reply that cannot be parsed fails silently, so the user never learns the update failed. The screen should ignore replies once it is gone, treat a missing body as a failure, and tell the user when an update fails.

Both Retrofit callbacks in this fragment, the list fetch and the status update, run their onResponse and onFailure bodies unconditionally. They call getActivity() for toasts and touch views even after the fragment has been detached. When that happens, getActivity() is probably null and the code likely crashes or acts on a dead screen. Each of those four callbacks should return early when isAdded() is false. That is simpler than trying to cancel every Call in onDestroyView, which would mean keeping references to the calls.

The body handling has its own flaw. response.body() is null on HTTP errors. In the status update, rec.equals("null") then throws, as the existing comment admits. I'll wrap the body in String.valueOf, so a missing body becomes the text "null" and lands in the existing "Status not update" branch without a separate null check. In the list fetch the same wrapping makes the JSONArray constructor throw a JSONException, which the existing catch handles, instead of the constructor receiving null. The comment on the status check needs to say that a missing body now reads as "null".

A JSONException in the status update currently only logs and cancels the loader, so the user gets no feedback. It should show the same "Status not update" toast, and the comment there should change to match. The sibling fragments for warehouse and progress reports get the same guards and toast so behaviour stays consistent. A test should check three things: a detached fragment ignores both callbacks, a null body yields the failure toast rather than a crash, and malformed JSON on update shows the toast and leaves the list alone.